Page rendering shifts the canvas by the page margins whenever the layout context is marked as modified. Any unrelated modification therefore offsets the output. The margin translation should happen only when the page's origin really sits at its margins rather than at its corner.

Today LayoutContext2 has a single `modified` flag, and the renderers (SegmentedLayout and PrintDocumentRenderer) use `isModified()` to decide whether to translate the canvas by the left and bottom margins. One boolean is carrying two meanings: "something changed" and "the origin is at the margins". Any code that sets `modified` for an unrelated reason also shifts the drawing. I'm keeping `modified` as it is and adding a separate `customMargins` field with `hasCustomMargins()` and `setCustomMargins()`, plus a comment on what it means. I'm not renaming or reusing `modified`, because other callers probably still depend on its current meaning.

Both renderers need to switch their check to `hasCustomMargins()`. The new field defaults to false, so whichever code establishes margin-relative origins has to set it. I still need to look at where `setModified(true)` is called, to find those places. Otherwise margin-origin pages would lose their offset. A test should show two things. Setting `modified` alone leaves the canvas untranslated. Setting custom margins translates it by exactly the left and bottom margins.